The schedule-override date rules (make-ups, cancellations, moves) and the plain date, period and crop helpers all live in one large Kotlin file alongside icon, layout and settings-screen code. Java code that only needs those rules is tied to everything else in that file. I want the rules and the plain helpers split into their own parts, so they stand apart from the settings screens and the plain helpers also stand apart from the override model. Java callers must keep calling them on CourseScheduleHelper by the same names, and behaviour must not change.

Today this file is compiled into the Java class CourseScheduleHelper through its JvmName. Besides icon caches, layout-node utilities and HTTP status parsing, it holds the whole override rule set. That set includes filterCancelledDates, isCancelledOn, cancelsCourse, expandDates, makeUpDate, findMakeUpFor, resolveDate, getMakeUpRange, getMoveRange, nextValidDate, isMovedTo, collectMovedCourses, coursesMovedTo and buildCancelEntry. The file also holds override-free helpers: parseDate, daysBetween, findPeriodContaining, findPeriodForEnd, weekdayRange, computeCropRect and previousOrSameWeekday. At the bottom are the Java-facing aliases isCancelled and nextDate. Java callers of these small rules therefore depend on one file that also carries the settings-screen code, and that coupling is what I want to remove.

I am keeping one Java facade and splitting the source. If I gave the new files their own JvmName, every Java call site would have to change, and the aliases exist only because Java already uses these names on CourseScheduleHelper. Turning the helpers into objects would also change every call. A multifile class keeps the Java surface identical. This file gets @file:JvmMultifileClass next to its existing @file:JvmName("CourseScheduleHelper"). The override rules go into one new part and the override-free helpers into another, and both new parts carry the same two annotations. Any part that has the shared JvmName without the multifile annotation would clash at compile time, so all parts need it.

The split follows dependencies. parseDate, daysBetween, findPeriodContaining, weekdayRange, computeCropRect and previousOrSameWeekday never touch TemporaryScheduleOverride. They go into the part with no override dependency. The override part calls parseDate, which is fine because everything stays in package unnamed. The ChangeType typealias for CourseAction moves with the override rules. A typealias is package-wide, so nothing left here loses it. findPeriodForEnd, buildCancelEntry, coursesMovedTo, collectMovedCourses, and the isCancelled and nextDate aliases also have to land in one of the new parts. They must keep their exact names and parameters, or Java breaks. The aliases belong with the override rules they forward to.

What stays here is the UI and layout code: the icons, invalidateLayoutNode, isHandleInVisibleBounds, parseStatusLine, courseStatusAt, applyRotation, withUnreadableBody, consumeDelta, clampToLimit, startTimeOf, currentThreadId and layoutBounds. Its imports need a look afterwards. ChronoUnit, DayOfWeek and TemporalAdjusters were probably used only by the moved code. abs is still imported here and may now be unused. Stale imports only cause warnings, but I would rather leave the file clean. I also need to check that nothing left behind still calls a moved function in a way that needs it in the same file. Within one package it should not.

The move must not change behaviour, so each body moves as is. That includes the subtle parts. filterCancelledDates returns the very list it was given when no override is a cancellation. findMakeUpFor prefers the most recently added override. makeUpDate lets explicit dates win over the weekly form and treats only dayOfWeek 1 to 7 as valid. cancelsCourse cancels nothing when cancelStartSection is missing, and treats a blank courseId as "any course". nextValidDate splits on inclusive section overlap.

Tests should go through the Java facade, so they prove that CourseScheduleHelper still exposes isCancelled, nextDate, parseDate and the others. They should pin the documented examples:
- getMakeUpRange with start 5 and end 3 gives 3..5.
- expandDates with bounds three days apart gives four dates.
- makeUpDate with dayOfWeek 5 and a Wednesday in range gives that week's Friday.
- computeCropRect for 400 by 300 with aspect 1, zoom 2 and focus (0, 0) gives offset (125, 75) and size 150 by 150.
- weekdayRange for a Sunday-start week puts 7 first.
- filterCancelledDates returns the same instance when there are no cancellations.